The CharacterSets enum helper no longer compiles against the current runtime library. The Int32 assignment helper and GetAssembly both rely on names that have moved or changed. The file needs to build again without any change in behaviour for callers.

Today assignToInt copies b.mValue into the Int32 and returns a.cloneInt(). GetAssembly builds a new Assemblies.PelvoRix_WinForms_Gauge using a short, relative name. In the other changes the Int32 duplication method is probably now called copy. The Assemblies class probably lives under com.belnevo.pelvorix.gauge.desktop.internal, or a nested or imported Assemblies now shadows it. Either way the short name no longer resolves to the right class. Writing the fully qualified name is the least fragile fix because it does not depend on imports or on which Assemblies happens to be in scope.

The intended behaviour stays the same: assignToInt still writes into a and returns a separate copy rather than a itself, and GetAssembly still returns a fresh assembly instance each time. Other calls to cloneInt elsewhere in the project still need checking. A test should confirm that the returned Int32 has the assigned value and is not the same object as a, and that GetAssembly returns the gauge assembly type.